The network response handlers, including the one that fills the status details screen, extend classes from a package named com.a.b. Those classes (c and d) and their methods (a, b, g) have unclear single-letter names, so it is hard to see what each call does. The handlers should instead build on the android-query library's callback and status types, and use its readable method names for the entry point, the context and the error message. Behaviour for users should stay the same.

Today ViewStatusDetailsCallback extends c and overrides a(String, Object, d). It casts the response to JSONObject and passes it to handleResponse. When the JSON is present, the handler fills the report and photo upload fields, or shows a toast with the server's errorMessage. When there is no JSON, it shows a toast built from volleyError.g(). The toast context comes from requestManager.b(). From the call sites, these names probably map onto android-query's AjaxCallback.callback, AQuery.getContext and AjaxStatus.getMessage. I'd rather depend on the library's own types than keep an opaque package that is hard to read and to keep up to date.

The override has to match the library's signature exactly, callback(String, Object, AjaxStatus). If it doesn't, the @Override annotation stops it from compiling. I'll keep the raw AjaxCallback type and the JSONObject cast, because the request is made for JSON. Renaming handleResponse's parameter type to AjaxStatus keeps it consistent. The branching and the messages stay as they are.

The same pattern is in the other callbacks: the update status, view status list, login and damage detail handlers. They all need the same import, base class and method changes. Some of them reach the context through apiClient rather than requestManager. I still need to check that those fields are really AQuery instances that expose getContext. The build also needs to declare the android-query dependency, and the request call sites that hand these callbacks to the client should be checked. A test should pin two cases. A JSON response should still fill the upload fields. A null response should show "Error:" followed by the AjaxStatus message.